SessionManager still reads and writes the stored user through the old getApiJson() accessor. The rest of the API layer is moving to one shared apiJson instance, and ApiClient's content negotiation uses it too. Persisted users should go through that same configuration so the session cache and network payloads stay consistent.

SessionManager serializes the User in two places. updateUser encodes it into kv under KEY_USER, and initialState decodes it back when a refresh secret exists. Both go through getApiJson(). The new ApiClient installs ContentNegotiation with apiJson directly, and SendQueue already encodes with apiJson, so the shared JSON config now lives in that value. Keeping a separate getter around invites drift. I'm pointing both call sites at apiJson rather than building a local Json here, because the stored user must round-trip with whatever settings the API models rely on.

Behaviour should otherwise stay as it is. A corrupt payload still yields LoggedOut through runCatching, a missing one through the early return, and no refresh secret still yields LoggedOut. Any remaining getApiJson() callers elsewhere need a look. A test should save a user via updateUser, construct a fresh SessionManager over the same kv and secrets, and confirm LoggedIn with an equal user. It should also confirm garbage under KEY_USER gives LoggedOut.